When the user deletes an underline or bookmark from the selection popup, the bookmark collection stays bound to its service after the delete callback runs. This happens even when there is no bookmark to delete. The binding should be released once the callback finishes, so the connection is not left open after the popup closes.

In the popup's delete handler, a Runnable runs when the collection's service callback fires. It reads mBookmark at that moment. If mBookmark is null it returns early. Otherwise it deletes the bookmark through myCollection, resets and repaints the view widget, and posts a BookMarkEvent. On neither path does it call myCollection.unbind(). The service connection probably leaks on every delete.

I will call unbind() on both exits. On the null path it goes just before the return. On the normal path it goes after the event is posted, because deleteBookmark still needs the bound service. A try/finally is an alternative, but the two explicit calls match the code's current style. A test should check that unbind is called exactly once on both the null path and the delete path.